In the attribute edit and add actions, the duplicate-record error path holds the existing record's attribute code in a variable named as if it were a localized error message. This misleads anyone reading or maintaining the code. The variable name should say what it really holds, and behavior should stay exactly the same.

When a save fails as a duplicate, AttributeEditAction reads the "existingRecord" Attribute from the results. It stores existingRecord.getAttributeCode() in localizedDuplicateRecordErrorMessage and passes it as the last argument to two ActionMessages: one keyed "errors.resultCode" plus the result code, and "errors.editExistingRecord". The value is only the raw attribute code, which the message bundle substitutes into its text. The name suggests a finished, localized message, which is wrong and might lead someone to pass it where a message is expected. I'll rename it to existingCode. It could be inlined instead, but it is used twice, so a well-named local keeps the two calls consistent.

AttributeAddAction has the same block with the same variable, so I'll rename it there as well to keep the two actions in step. This is a pure rename. Message keys, arguments, the edit link and the "success" forward stay the same. A test would check that a duplicate result still produces both global messages carrying the duplicate field and the existing attribute code.